In the live race's comment room, pulling up to load more comments skips a page after an empty answer. When the server returns no comments for the next page, the page counter still advances. The next load-more then asks for the page after the one that was empty. Comments posted later on that page are never fetched, and the counter keeps climbing on every empty pull. Load-more should ask for the same page again until that page actually returns comments.

In OnliveInteractFragment, loadDatas keeps mPageNo. A refresh resets it to 1, and a load-more reuses whatever the last success left it at. After a response arrives, the list is merged and the adapter notified. Then the counter is bumped when `list != null && list.size() >= 0`. A size is never negative, so that check is true for every non-null list, empty ones included. That is the bug. An empty page of comments advances mPageNo just like a full one. Pulling again then skips straight past the page that might fill in later.

The fix is to make the condition what it clearly meant to be, `list.size() > 0`. I'll also adjust the comment above the page-number logic so it says the previous non-empty page advanced the counter. I considered deriving the page from the adapter's item count instead. But pages hold 10 comments and the first page may be partial, and the refresh and load-more paths already rely on mPageNo, so the one-character correction is the narrowest change. A null list already leaves the counter alone. I'm not changing the refresh path, which still restarts at 1.

The test in RunOnliveTabsTest should open the race and reach the comment fragment, which is the second fragment. The backend serves one comment, and the test waits for the adapter to show it, then waits for the refresh to finish. Then the backend answers `[]` and load-more runs twice. Both requests to /live/comment/list must carry pageNo "2". Under the current code, the second request would ask for page 3.